When a user ticks the terms checkbox on the sign-up screen and submits, the signup request does not reliably report that they agreed. The terms value sent to the server seems to lag one step behind the checkbox, so a first attempt with the box ticked can be treated as not agreed. The request should carry the checkbox state as it is at the moment of submission. The phone and mobile numbers should also be read from their fields once per submit rather than twice.

In the submit handler, `Terms` is set from the field `agreed` near the top, together with the other form values. Only later does `if (agree.isChecked())` set `agreed = "on"`. Because `Terms` is a String copied earlier, that later assignment never reaches it, and the request URL's `agreeterms` parameter gets whatever `agreed` held before this submit. On a first submit with the box ticked, that is probably the field's initial value and not "on". The fix is to build the URL from `agreed` itself and drop `Terms`. The request is built after the checkbox branch, so it sees the updated value. I could instead move the `Terms` assignment below the `if`, but a second name for the same value is what caused this bug, so I am removing it.

While I'm here, `phone1` and `phone2` read the same EditTexts as `Phone` and `Mobile`, trimmed the same way. I'll build `HTel1` and `MobileNo` from `Phone` and `Mobile`. The values stay the same, there are fewer reads, and the two can no longer drift apart. The `&phone=` and `&mobile=` parameters still use `Phone` and `Mobile`, unchanged.

I still need to check the rest of the `if` block to see whether an unchecked box resets `agreed` or stops the submit. If it resets nothing, a user who ticks, submits, then unticks and submits again could still send "on". I won't change that here, but it needs a look. A test should pin that a first submit with the box ticked sends `agreeterms=on`, and that `HTel1` and `mobileno` equal the selected country code joined to the trimmed field text.